Tests in the same module cannot reach the withdraw selection sheet's view binding or its search filtering, because both are private. Filtering behaviour therefore can only be checked by driving the full UI. The binding and the row filter should be reachable from module-level tests, without exposing them publicly.

WithdrawSelectionSheet keeps its WithdrawSelectionBinding in a private nullable field. filterRows(query) is also private. It normalizes the query with arDiacriticInsensitive. An empty query keeps the original order and grouping, and any text switches to a flat filtered list. That split is worth testing directly: empty versus non-empty input, and diacritic-insensitive matching. A test calling filterRows and then inspecting the list through the binding needs both members visible. Other classes in this set (WithdrawFlowSheet, LantaRenChatView, MomentImageViewerActivity) are being opened the same way, so I use the same approach here.

I make both members internal rather than public, so they stay out of the module's outward API. I don't add a separate test-only accessor, because that would duplicate state. Behaviour does not change; only visibility does. A test should pin down three things: an empty query restores the grouped original order, a query with or without Arabic diacritics matches the same rows, and the binding is null after the view is destroyed. The last one probably needs a look at onDestroyView.